The message adapter reads poorly. In the branch for message types 0 and 2, the praised icon drawable is held in a variable named `bg`, which suggests a background. The `onCreateViewHolder` parameter is called `i`, which says nothing. Both should get names that say what they hold, so that later maintainers are not misled. Behavior must stay exactly the same.

When `item.getType()` is 0 or 2, the bind code loads `R.mipmap.ic_praised` through `ContextCompat.getDrawable`. It sets the drawable's bounds from its minimum width and height, then passes it as the left compound drawable of `replyView`. The local name `bg` implies a background drawable. It is really a left-side compound icon, and the comment about `setCompoundDrawables` needing bounds only makes sense once you see it as an icon. I'm renaming it `praisedIcon` so the name matches the resource and its role. In `onCreateViewHolder`, the second parameter is the view type, so I'm renaming `i` to `viewType`. That follows the usual adapter naming and makes clear it is not a position.

Both renames are local: one is a method-scoped variable, the other a parameter of an overridden method. No callers or other files need to change. `onCreateViewHolder` ignores the view type today, and I'm leaving it that way. The else branch and the bounds logic also keep their current behavior. No new test is needed. Any existing rendering check of the icon for types 0 and 2 should still pass unchanged.